On the edit-metadata screen for existing content, tapping Save before the content has finished loading sends a save built without the loaded values. Fields the screen does not edit, such as the tag list, can then be lost. A save should only be possible once the content is loaded, so those values are kept.

When contentId is 0 or more, onCreate starts a background load through MetaDataLoader.loadMetaData and hands the result to onContentLoaded on the main thread. That method then keeps the matching content in loadedContent for the save to reuse. Until then, though, the save button is live. A tap in that window builds the request without loadedContent, so the untouched fields like tagList are dropped or blanked. The fix is to make the screen busy with setBusy(this, true) just before the load starts and to clear it first thing in onContentLoaded. Save waits the same way it does while a save is out.

I use the existing busy state rather than adding a null check on loadedContent inside the click listener. A null check would silently ignore taps. setBusy also disables the button, so the user sees why nothing happens. The error path of the subscription still needs a look. If it never calls setBusy(false), a failed load leaves the screen locked. The test should hold the load answer, tap save and check that no save goes out. Then it should release the load, wait for the button to come back, save, and check that the body carries both the new name and the loaded tag list.